Generic local names like `str` and `boo` are used across the codebase and say nothing about what they hold. In the station-setting parsing of `TransferCompleteModel`, the cleaned response text should have a name that says it is JSON. Readers then don't have to trace it back, and behaviour stays exactly the same.

In this model the handler checks that `baseResultBean.data` is non-empty. It then strips non-ASCII characters and whitespace with `StringUtil2.removeNonAsciiAndWhitespace` and stores the result in a local called `str`. It passes `str` to `JsonUtils.fromJson` to get a `StationSettingEntity` and hands that entity to `TransferManager`. The name `str` hides the variable's role: it is the cleaned JSON payload. I'll rename it to `json`. It only lives for two lines, so a short role name is enough. A longer name would just echo the type.

This is a pure rename, so the empty-data path and the parse call behave as before. The same cleanup is going on in other classes: `str` becomes `text`, `line`, `barcode`, `section`, `paymentType` or `totalFee`, and `boo` becomes `isOpen`. Each rename is local, so nothing outside the method has to change. No new test is needed. Existing coverage of station-setting parsing, if there is any, should still pass unchanged.